The dress module's start-up hook loads its native libraries through a helper with an unclear name (`go4.a`), so it is hard to tell what the loading does or rely on it. Loading should go through a plainly named, well-known native-library loader, keeping the current order and failure handling.

Right now `DessModuleApp` calls `go4.a(context, name)` twice: first for "c++_shared", then for "ClothesPreview". Only after both return without throwing does it call `EchoesHelper.init` and `DressManager.load`. Any `Throwable` goes to the catch block. The `(Context, String)` shape of `go4.a` looks like a ReLinker-style loader, probably one that can recover a library that failed to unpack. So I'm switching to `ReLinker.loadLibrary` with the same arguments. I'm not using `System.loadLibrary`, because it takes no context and would probably drop that recovery behaviour.

The order has to stay the same, since "ClothesPreview" probably depends on the shared C++ runtime. I need to check that the ReLinker dependency is actually on this module's classpath. Some of the converter and RxJava types that the DAO and download classes use are getting readable names at the same time. A test should pin down three things: "c++_shared" loads before "ClothesPreview"; init and load run only after both loads succeed; a load failure ends in the catch block instead of crashing start-up.